The project manager no longer fits the types it depends on. The key/value entry it reads from the settings file and from project files has had its fields renamed: it now carries a key and a processed flag, so the new model-file readers and the report export can share one vocabulary. The project object class has been renamed too. The project manager still uses the old names and the old type, so it does not build. It needs to be brought in line without changing its behaviour. Settings, recent projects, screen settings, and opening, creating and copying a project must work as before.

The project manager reads its settings file as a list of ParameterEntry objects. The main settings loop skips any entry already marked as consumed. It matches each entry's name case-insensitively against Project, Description, Filename, End, the block keys and a set of accepted-but-ignored Default and Enable keys, and marks each match as consumed. Anything left unmarked is reported through ErrorProcessor with error 10001 as a NOTE to the display list. readRecentProjects walks the same list by index and peeks at the next entry to tell a bare project name from a full group. readScreenSettings parses the screen position and split sizes. Beyond these, openProject, createProject and copyProject, along with the project() accessor and the currentProject field, all use the old project context type.

The entry type now exposes key and processed in place of name and handled. The new readers already rely on those names: the common-attribute reader and the XML writer. The project class is now ModelManager. This file is one of the remaining users of the old names, so every access has to move over. I want to do a straight rename, not add compatibility accessors or keep the old fields beside the new ones. If two fields name the same flag, one reader could set handled while another checks processed. The outer loop depends on readRecentProjects and readScreenSettings marking entries through the same flag it tests, or those entries would be read twice and wrongly reported as unknown. One field per meaning removes that risk.

The matching rules stay exactly as they are. The main loop keeps equalsIgnoreCase, and the recent-project and screen readers keep compareToIgnoreCase(...)==0. The new readers document their keys as lower case without spaces, but the settings file keys are mixed case, such as ScreenX and DefaultLossRate. Case-insensitive matching keeps those working, and I should not lowercase anything here. The Description joining, the existence check before a project is added, and the error number and level for unknown keys all carry over unchanged. Only the field that supplies the key in the message changes.

For the project type, I swap the field, the accessor's return type and the three method return types. I also swap every construction site: the five-argument form used when opening a project and when re-locking the previous one after a failed open, and the copy form that copyProject builds from currentProject. This assumes ModelManager has constructors with the same argument lists and still offers getDirectory, which copyProject reads before closeProject clears the current project. I still need to confirm that. The rest of the surrounding flow stays as it is, including the lock checks that expect 2 and the clearing of the message list once the new project is locked.

Outside this file, callers of project(), openProject and createProject need their declared types updated. ProgramSettings.readFrom receives the same list and probably touches the entry fields as well, so it needs a look. So does any other reader still using name or handled, since the build will break there first.

A test should load a settings file with several Project, Description, Filename and End groups, including a repeated Description. It should check that the descriptions are joined with a single space and that a group whose file does not exist is dropped. It should include an unknown key and assert that exactly one 10001 note is raised for it, and none for the ignored Default keys. It should also cover a RecentProjects block with bare names resolved from the main list and a ScreenSettings block whose values come back parsed. Finally, it should open, create and copy a project and confirm each returns a ModelManager with the expected name and directory.